The "Me" test suite has no coverage of the real-name authentication screen, so the J23 journey is untested. A user should be able to enter a name and ID number, pass the face check, and then see the screen report them as verified. A company user should be able to open the same screen on the company tab, enter the applicant's name and ID, pick a business-licence photo that gets uploaded, submit, and then see the application as under review. Both flows need end-to-end tests against the fake backend so that regressions in either one are caught.

The test class already runs user journeys under Robolectric against a fake BackendServer. Each journey logs in a phone number, drives real activities, waits with an `await` helper that polls a BooleanSupplier, and then checks both the UI and `server.store()`. The nearby test checks a recruitment item's `getDataStatus()` and phone in that style. Nothing exercises RealNameAuthActivity2 yet, and J23 has two branches: personal real-name verification and company authentication. I plan one test for each, and each logs in its own phone number so the accounts in the store don't collide.

For the personal branch I build the activity with `setup()` and wait until `btnAuth` exists, because the page probably sits in a fragment that attaches after setup. Then I fill `etRealname` and `etIdCard` and click. The face check has to complete without a real camera. I expect the fake backend, or whatever face-check hook the project stubs for tests, to handle that, but I still need to confirm it. The end state is what the test pins down: the button becomes disabled and reads "已实名认证", and the member record in the store has `realname` equal to the name I typed. Waiting for the button to become disabled is better than asserting right after the click, because the request and the face check run asynchronously.

The company branch starts the same activity with an Intent that carries `EXTRA_PAGER_POSITION = POSITION_COMPANY`, so the pager opens on that tab. This also tests the deep link into the company page, which matters more than swiping the pager in a test. The hard part is the licence photo. Clicking `ivLicense` should fire a picker intent for a result. I take it from `shadowOf(activity).getNextStartedActivityForResult()` and answer with `receiveResult`, returning a file URI. The file has to really exist and be readable, so I write a few bytes that start with the first four bytes of the PNG signature into the activity's cache dir. The upload should see something image-like, not an empty file.

After the upload I need a signal that it has finished before I submit. Otherwise submit could run with no licence URL and the test would be flaky. I look up the fragment by its ViewPager2 tag "f1", since index 1 is the company page, and wait on `page.getLicenseUrl()` becoming non-null. That leans on ViewPager2's internal tag convention, which is a little brittle. The alternative is polling the ImageView state, and that doesn't prove the upload finished, so I accept the tag.

Then I submit, wait for `btnSubmit` to become disabled, and assert the text "正在审核中". On the server side I read the member's `company` JsonObject. `applyName` must equal the applicant name, and `licenseUrl` must be non-empty. I check only that the URL is non-empty rather than an exact value, because the fake server picks the URL and the test shouldn't depend on that choice.

Supporting changes are imports only: Intent, Uri, Button, EditText, Gson's JsonObject, File/Files, RuntimeEnvironment, the activity and CompanyAuthFragment. I still need to check that `memberByPhone` exposes `realname` and `company` in the form these assertions expect, and that the fragment's accessor is reachable from the test package.